When the machine starts and one template definition file in a directory fails to read, every other template in that directory is skipped as well, so one broken file can hide a whole folder of good templates. The failure is also practically invisible: the error is raised as a message while no listener is registered yet, so it only reaches the log and the user never sees it. Wanted: a broken definition file should cost only itself, the good files beside it should still load, and the problem should reach the first messages listener that attaches after startup.

Right now the machine constructor calls TemplateDefinitionXML.readDirectory(dir) for each definition directory. That method reads every *.xml file in name order into a list and throws TemplateException on the first file that fails. The catch wraps the whole loop, so one failure throws away the directory's list. Templates from files sorted before the broken one are lost along with the rest. On top of that, raiseMessage sends only to the current listeners. During construction there are none, so the ExceptionMessage goes to the log and nowhere else.

For the loading half, I'll turn readDirectory into definitionFiles(dir). It returns the matching files, sorted, and the machine calls read(file) on each with its own try/catch. Catching per file inside readDirectory would also work, but that method has no way to report a failure other than throwing, and the machine is what owns raiseMessage. I should check whether anything else calls readDirectory. If something does, it needs to move to the new method.

For the message half, I'll keep an unheardMessages list. When raiseMessage finds no listeners, it stores the message there instead of dropping it. The first listener added gets all stored messages in one messageRaised call, and then the list is cleared. The add and the check both happen under a lock on that list, so a message raised while a listener is being added goes either into the batch or to the new listener, never both and never neither. Because messagesListeners is a copy-on-write list, the broadcast loop outside the lock can stay as it is. If the first listener throws RemoteException, I drop that listener and keep the stored messages for the next one. Messages raised later with no listener attached are kept as well.

The test puts a broken a.xml next to a valid mine.Sum.xml and builds the machine. The name a.xml sorts first, so it covers exactly the case where nothing would load today. The test then adds a listener, expects exactly one message, and checks that mine.Sum loaded with maxIn 2.